The abstract BaseActivity method isDrawerEnabled() is misnamed. In ProfileActivity, RegisterActivity, SignInActivity and ReferralEnterActivity it actually validates form input before saving, registering, signing in or submitting. The name misleads readers and should be changed to describe what the method really answers.

BaseActivity declares an abstract boolean isDrawerEnabled() in its toolbar region. Every subclass overrides it. In ProfileActivity the override builds an errorMessage and is documented as returning true when the input is correct. The save branch of the edit toggle calls it before checking SMS verification and comparing the phone and country code against userSession. RegisterActivity, SignInActivity and ReferralEnterActivity use it the same way, as a gate before acting. ReferralEnterActivity even carries a comment explaining that the name means something else there. Most other screens simply return false. I probably should check whether BaseActivity reads the method for anything drawer-related, because a rename must not change that behaviour.

I'm renaming the method to isInputValid everywhere rather than adding a separate validation method. Adding one would leave two hooks, one of them meaningless. Because the method is abstract, every subclass has to change together, or the build breaks. Comments that describe it as a drawer flag, such as the one in TripHistoryActivity, need updating too. Behaviour stays the same, so tests should only confirm that ProfileActivity still blocks saving on invalid fields and proceeds on valid ones.